The dimension value type used by the Glance widget helpers has an unclear name, `e6.p_2`. Nothing about it tells a reader that it carries a unit code and a numeric size, so the corner-radius and dp helpers are hard to follow. I want the type renamed to something that says what it is. Behaviour must stay exactly the same.

Right now `makeDpValue` builds an `e6.p_2` from a unit code of 2 and the float value. `applyCornerRadius` and `makeCornerRadius` then put four of those values into `e6.q_2`. `applyCornerRadius` uses the same value for all four corners. `makeCornerRadius` gives the radius only to the second corner and 0 to the other three. The only problem is the name. `p_2` hides the fact that this is a unit-tagged widget dimension, so I'm renaming the type to `e6.WidgetDimension`. This is a pure rename: the constructor arguments stay as they are, and so do the code 2, the corner ordering and the `q_2` wrapper. I'm leaving `q_2` alone for now to keep the change narrow. It could be renamed in a later pass once its role is confirmed.

The class itself has to be renamed in the `e6` package. Every other reference to `p_2` in the project also needs updating, which probably includes callers outside this file and any code that reads its fields, and I still need to check those. Since the logic doesn't change, compiling the project is the main check. A small test could confirm that `makeDpValue` still yields unit 2 with the given value, and that `makeCornerRadius` puts the radius only in the second slot.